In the transferring list, a doctor card's hospital line sometimes disappears even though that doctor has a hospital set. It happens after scrolling past a doctor with no hospital. Every card should show the hospital whenever one exists, so that users can tell which doctor is which.

In RTransferingDelegate, the bind code sets tvHospital's text to the formatted transfer_doctor_hospital string, or to an empty string when doctorProfile.hospital is empty. In the empty case it also hides the view with GONE, but no path ever sets it back to VISIBLE. Views in a RecyclerView-style list are recycled. Once a holder binds a doctor without a hospital, the view stays GONE when that holder is reused for a doctor who has one. The text is right, but nothing is visible.

The fix is to add an else branch to the same emptiness check that sets VISIBLE, so every bind fully decides the state. I could fold it into one ternary on setVisibility, but the if/else keeps the existing shape. tvDocSkilled only has its text set, and its visibility probably does not change elsewhere, so it likely needs no fix. That is worth a quick check. A test should bind a holder with an empty hospital, then rebind it with a non-empty hospital, and assert that the view is VISIBLE and shows the formatted text.